The report-reason picker reads its key and label through an unclear pair type (`f5.g_2`) with the opaque fields `d` and `e`. `ReportReasons.reasons` and the other key/label lists are now built from the standard Kotlin pair. The picker should read them the same way, so that it keeps showing each reason and marking the selected one correctly.

Today the `case 1` branch in `StateLambda` loops over `ReportReasons.reasons` and casts each item to `f5.g_2`. It takes `reason.d` as the key to compare against the state value, and `reason.e` as the text after the ◉ or ○ marker. `ReportReasons` now fills its list with `kotlin.Pair`, so that cast would fail at runtime with a ClassCastException as soon as the picker renders. The fix is to cast to `Pair` and use `getFirst()` for the key and `getSecond()` for the label. This matches how `GenreChipRow`, `GroupChipsContent` and the reading-section lambda now read their pairs.

I am not adding a wrapper or an accessor helper, because `Pair` already makes the first/second meaning clear. The selection logic, the click handler `new StateLambda(this.state, key)` and the styling stay as they are. Other users of `f5.g_2` elsewhere in the project probably still need a look. A test should pin down that each of the six reasons renders with its label, and that only the chosen key shows the filled marker.